Text responses in XhrRequest lose every line break, so a body of "a\nb" reaches the "data" event as "ab". This corrupts multi-line payloads such as JSON, CSV and logs. The text path should deliver the body exactly as received, line breaks included.

In readResponse, any content type other than exactly "application/octet-stream" (ignoring case) goes down the text path. That path wraps the connection's input stream in a BufferedReader and appends the result of each readLine call to a StringBuilder. readLine strips the terminator, and nothing puts it back, so lines run together. The doc comment even records this as behaviour. I could append "\n" after each line, but that turns "\r\n" into "\n", adds a trailing newline the body may not have, and still cannot tell which terminator was sent.

Instead I read into a char buffer with reader.read and append the chars actually returned, so the text reaches the "data" event unchanged. The InputStreamReader still uses the default charset; that does not change here. I also update the doc comment. A test should check that "a\nb", "a\r\nb", a body with a trailing newline, an empty body, and a body larger than the buffer each come through unchanged.